If the camera disconnects or errors right after opening, before the render thread has set up the preview session, the opened CameraDevice is never closed. The camera can stay held, and the queued setup may still run on a dead device. Any disconnect or error should always release the device, and stale setup work should not run.

Right now onOpened does not store the device in the cameraDevice field. The assignment happens inside the Runnable queued on renderThread, because the session has to be built where cameraSurfaceTexture's GL context lives. onDisconnected and onError close only whatever the field holds. During the gap between onOpened returning and that Runnable running, the field is still null, so a disconnect or error in that window closes nothing and leaks the device. The queued task then runs anyway and assigns a device that is already dead, and tries to build a session on it.

I will assign cameraDevice right away in onOpened, on the callback thread. Both failure callbacks will close the camera argument they are handed, not the field, and then null the field. That closes the right device no matter when the callback fires. In the queued Runnable I will return early if cameraDevice no longer equals the camera it captured, so session setup is skipped after a disconnect, an error, or a reopen.

The field is written from the background handler thread and read on the render thread. Whether it needs to be volatile still needs a look, as does any other code that reads it. A test should fire onDisconnected or onError before the render-thread task runs and check two things: the device gets closed, and no capture session is created.